The component table marks a row as disabled when the configured base component version is "higher" than the product's version. That check compares the two as case-insensitive strings, so "10.0" counts as lower than "9.5" and "1.10" as lower than "1.9", and rows get enabled or disabled wrongly. It also fails when the product version is null. In one of the two places that build rows, the disable-version-check setting is ignored as well. Versions should be compared numerically part by part, nulls should be tolerated, and the setting should be honoured everywhere.

Two row-building paths in ComponentTableBean set "isDisable" when CompVersion compareToIgnoreCase the product version is greater than zero. That is a lexical comparison. Multi-digit segments sort wrongly, and differing segment counts behave oddly. It also passes cmpData.getProductVersion() straight in, and a null there would probably throw. The first path is already guarded by !this.disableVersionCheck. The second has a comment saying the test runs even when disableVersionCheck is set, which contradicts what that flag is for. I want both paths to behave the same way.

I'll add a private compareVersions helper. It splits both strings on dots and walks up to the longer length, treating missing parts as "0" so that "1.0" equals "1". Each pair is parsed as a long and compared numerically. If either part isn't numeric, it falls back to compareToIgnoreCase on that part alone, so a suffix like "2b" still gets a stable ordering. The first nonzero result wins. I'm not pulling in a version library, because the bean only needs an ordering, and a small helper keeps the old behaviour for non-numeric tags. The product version goes through the existing NVL so a null becomes an empty string. An empty string splits to a single empty part, which doesn't parse and then compares lexically against the base's first part. CompVersion is still checked for null and blank before any call.

In the second path I'll add the !disableVersionCheck guard and rewrite the comment. Tests should cover 1.10 against 1.9, 10.0 against 9.5, 1.0 against 1, a null product version, a mixed alphanumeric part, and that disableVersionCheck suppresses disabling in both paths.